The edit screen drives the video preview and export through the native video library using single-letter names: a method `a` on the GL surface view, nested types `b`, `c` and `d`, and a static `a` on the FFmpeg wrapper. It also takes the blend mode from a separate helper instead of from the native library's own enum. This makes the code hard to read and easy to break. The screen should call the library through its real, descriptive API names: setting the video URI, prepare, completion and init callbacks, release, and generating a video with a filter. Preview and export should behave exactly as they do now.

Right now the screen talks to VideoPlayerGLSurfaceView through opaque members. `glView.a(uri, c, b)` loads a clip with a prepare callback and the shared videoListener. `setPlayerInitializeCallback` takes a `d` whose `a(MediaPlayer)` adds a buffering listener. `glView.a()` with no arguments is called before every `onPause()` to tear the player down. The listener field is of type `b`, and it overloads `a` twice: one restarts the clip on completion, the other shows a toast with the error codes and returns true. Export calls `CGEFFmpegNativeLibrary.a(...)` and passes `BlendMode.BlendType.CGE_BLEND_ADDREV` from an app-side helper.

The overloaded single-letter names are the core problem. In the listener, `a(MediaPlayer)` and `a(MediaPlayer, int, int)` differ only by arity, so nothing signals which is completion and which is failure. Nothing shows that the no-arg `a()` on the view is a release either. With the rest of the project presumably moving to the library's descriptive API, this file has to move with it or it will stop compiling.

The change is a mechanical rename to match the library. `a(uri, …)` becomes `setVideoUri`. `c` becomes `PlayPreparedCallback` with `playPrepared`. `d` becomes `PlayerInitializeCallback` with `initPlayer`. `b` becomes `PlayCompletionCallback` with `playComplete` and `playFailed`. The bare `a()` becomes `release()`, and the static export call becomes `generateVideoWithFilter`. For the blend mode, I could keep the app-side BlendMode wrapper and rename its members, but the native call should take the library's own `CGENativeLibrary.TextureBlendMode`. So I import CGENativeLibrary, drop the BlendMode import, and pass `CGE_BLEND_ADDREV` from there. That removes a parallel enum that could drift from what the native side expects.

Behaviour has to stay identical. Both preview setup sites still start the player on prepare and install the buffering listener. Every teardown path still releases and then pauses the GL view: the back-navigation branches for the brightness and filter cards (two copies each), `onPause`, and the post-export cleanup in both async tasks. The onPause path keeps its null check on glView. The other export arguments I leave as they are: output path, currentVideoPath, filter string, null blend image, intensity 1.0f and the rest. I need to check that the argument order of `generateVideoWithFilter` matches what `a` took. I also need to check that `playFailed` keeps its boolean return, since returning true is what stops MediaPlayer falling through to its own error handling.

Other files have to agree. The VideoPlayerGLSurfaceView and CGEFFmpegNativeLibrary classes must actually expose these names. CGENativeLibrary must have a nested `TextureBlendMode` enum. If nothing else uses the BlendMode helper it can probably be deleted, but I should search for other callers first. The library's JNI bindings must not depend on the old Java method names, so I need to confirm the native side registers or looks up the new names.

Testing should pin down the rename rather than new logic. Open the brightness panel and then the filter panel. The preview should start, and it should loop when the clip ends. A forced playback error should show the toast with both codes. Backing out of either panel, or pausing the activity, should release the player without leaking a MediaPlayer. Applying an export in each task should produce an output file that then becomes currentVideoPath, with the ADDREV blend still applied.